The APK download for app updates misbehaves in three ways. A server error page such as a 404 gets saved as if it were the APK instead of being reported as a failed download. An unknown or zero content length makes the progress computation go negative or throw. The progress shown trails one step behind the real percentage. Failures should surface as failures, and progress should be accurate.

Right now the download's onResponse hands every response straight to saveResponseToFile, so a 404 body is written to disk and treated as a finished download. The progress listener divides currentBytes * 100 by contentLength without checking it. An unknown length of -1 gives negative percentages, and a length of 0 throws ArithmeticException on OkHttp's worker thread. Separately, when the percent changes, the message sets arg1 from lastProgress before updating it, so the UI always gets the previous value. On top of that, lastProgress is never reset, so a second download through the same object could skip reporting a percent equal to the last one from before.

I'll check response.isSuccessful() first. If it fails, I close the response so the connection is released and send MSG_FAILURE, which is the failure path the caller already handles. For progress, I return early when contentLength <= 0 and report nothing. That is better than inventing a percentage. An empty file still completes through the normal response path rather than through progress. I'll put the new percent in arg1 and reset lastProgress when each download starts. Tests should cover three cases. A missing APK should end with the failure notification and open no installer. A zero-length APK should still reach the installer. A normal APK should be saved byte for byte.